The editing record classes do not agree on the type of the arguments map. Some treat the values as nullable, some as non-null, and some argumentsForAlgo overrides return a projected or nullable map type. TransformRecord should follow the shared contract: its stored arguments, the map that argumentsForAlgo returns, and its parsing helpers all use String-to-non-null-Any maps. The records should then line up with their base type and compile together.

TransformRecord builds its arguments in an ArrayMap filled with an apply block that ends with the execute command. argumentsForAlgo is declared to return MutableMap<String, out Any?>, and parseAxisAngleTransform and parseRuleAngle take ArrayMap<String, Any?>. The other records are moving to non-null values in the same way: MosaicRecord, TextRecord and OliveRecord now return maps of String to Any. Keeping the projected nullable type here would probably no longer match the base declaration and would break the override. The fix is to cast the constructor's map to ArrayMap<String, Any> the same way OliveRecord and AihdRecord do, make argumentsForAlgo return MutableMap<String, Any>, and change both parse helpers to accept ArrayMap<String, Any>.

I am keeping the cast at the constructor argument rather than rewriting how the map is built, so the stored keys and values stay as they are. The cast is unchecked, so any null the builder puts in would still get through. I still need to check whether anything in the apply block can be null. The filter in argumentsForAlgo returns a fresh map, and I need to confirm it satisfies MutableMap<String, Any>. Callers of the parse helpers must now pass non-null-valued maps. A test should show that argumentsForAlgo still keeps only the matrix-related keys and the execute command, that parseRuleAngle truncates a Float such as 12.7 to 12 and returns 0 for anything else, and that axis parsing behaves as before.